The lambda dispatcher in the app no longer builds against the classes around it. It still refers to the old notification-group type, even though mutable notification groups are now a separate enum. It also uses an old field name on the onboarding screens, an old method name for running the demo task, and an old copy helper on the hub UI state. It passes the checked-items state to the screen item lambda without the type its constructor expects. Update the dispatcher so it compiles again, with no change in behaviour: tab routing, the demo loading flow, the checked-items header and muting a group in settings must all work as before.

AppLambdas is a single Function1 that switches on a kind and runs one of many small UI actions. Several branches reach into other classes using names those classes no longer expose. The onboarding branch reads OnboardingScreens.defaultFlags. The demo branch calls task.a() when a demo object exists; otherwise it marks HubUiState busy through HubUiState.copy inside a compare-and-set loop. The brireria list builds ScreenItemLambda(14, state). The settings toggle casts its second captured value to NotificationGroup before updating vm.prefs.mutedGroups.

The cause is that the neighbouring code has moved on. The muted groups are now the enum MutedTopic (APPROVALS, TASKS, MESSAGES, ORDERS, SYSTEM), saved under "muted_groups" as comma-joined names. The task object is called through invoke(). The onboarding value and the copy helper are reached as $stable and copy$default; those names are unclear, but they are what the classes provide now. ScreenItemLambda's constructor takes a w0.U_2, while the local state here is held under a wider type.

I'd rather fix the call sites than add aliases or forwarding methods back into those classes, because the aliases would only keep stale names alive. For copy$default I keep exactly the same argument list and final 65535 value, so the busy-flag update stays the same. For ScreenItemLambda I cast to w0.U_2 rather than widening the constructor. The state is probably a U_2 already, but that still needs a look, since a wrong assumption would only fail at runtime. The demo branch keeps its behaviour: the task runs at once when demoObjectId is set, with no load and no busy flag.

Other places that still import NotificationGroup need the same switch, and the settings screen should iterate MutedTopic.entries. I also need to check whether the old type's constant names match the new ones. If they don't, sets already saved under "muted_groups" might not map back. Tests should cover that toggling a topic adds or removes its name in the persisted set, that the demo task runs immediately when a demo object exists and otherwise sets the busy flag, and that the "obyekt" key still selects tab index 1.